The static stream fields on Socket_Player are named socketOutput and socketInput. These names don't match how the streams are referred to elsewhere. Rename them to outputStream and inputStream everywhere, including the connect runnable, so naming is consistent and the code stays easy to follow. Behaviour should not change.

This runnable opens a Socket to the player's deviceIp and devicePort with a 5000 ms connect timeout. It wraps the socket's output and input in DataOutputStream and DataInputStream, stores them in the static fields Socket_Player.socketOutput and socketInput, and then posts message 240 to the player's messageHandler. I'm renaming those fields to outputStream and inputStream. The new playback activity already uses static outputStream and inputStream fields, so the names should match.

This is a pure rename, so every reference has to move together or the build breaks. The connect runnable assigns the fields. The root-right check and the LAN auth runnables write, flush and readFully through them. The closer closes and nulls them. Any other users in the project still need a look. The connect order and timeout stay the same, and so does message 240. No test is needed beyond compiling, plus a connect, auth and close cycle that confirms the streams are still set and cleared.